When someone confirms the download guide or the write-settings permission dialog on the download screen, nothing happens. These are the steps for guides, rewards, ringtone and wallpaper. Confirming the guide should download the tapped item, or every unfinished item of the card when the guide covers several. Confirming the permission dialog should go on with the ringtone request. Today these confirms are dead ends and the downloads never start.

Right now DownloadGuideListener and PermissionDialogListener are bare classes. They take the activity and their arguments, ignore them, and do no work. Nothing could invoke them even if the guide dialog called its listener. I'll make each one a `() -> Unit`, because the guide dialog calls `listener?.invoke()` from its positive button. The other callbacks are function types, so the two listeners should follow the same shape.

For the guide, the listener reads `activity.downloadViewModel` and the current `taskCard`. If the card is null it returns without doing anything. When isMultiple is set, it downloads every item in `mediaList` that isn't `isComplete()`. Otherwise it downloads only the given mediaInfo. It calls `vm.download` directly rather than the entry point that consults stepBefore, because that entry point would raise the guide again. The permission listener simply runs its WriteSettingsRequest.

A test should check that a multiple-item confirm skips items that are already complete. It should also check that a missing card does nothing.